The profile screen reads badly in a few places. The login-check helper is called `mIsLogin`, but it returns true when the user is *not* logged in and shows a "please log in" prompt. So every `if (!mIsLogin())` reads as the opposite of what it does. The handler stores the fetched profile in a field called `obj`, and the network callback copies its parameter into a pointless alias. Behaviour should stay exactly the same. The names should say what the code means, so the next person touching sign-in or header navigation doesn't invert a check by mistake.

Today the fragment has a private helper, `mIsLogin`. Its Javadoc says it returns true when the user is not logged in, and its comment says it shows a prompt before redirecting to login. The click handler guards two actions with it: opening `SignActivity` from `llBack`, and opening `AccountManagementActivity` for result 224 from `lin_header_view`. A reader sees `if (!mIsLogin())` and naturally reads "if not logged in", which is backwards. The guarded branch actually runs only when the user is logged in.

I rename the helper rather than invert its return value. Inverting would mean touching the body and every call site's negation, and that is exactly where a slip would change behaviour. The comment already contrasts it with `mIsMustLogin`, which redirects without a prompt. So `mIsMustLoginWithPrompt` fits the existing naming: it says the same thing plus the prompt, and it keeps the truth value as it is. The call sites keep their `!` and their meaning. They simply read correctly now: "if login is not required, go ahead".

In the `result` callback, `dataList` is just a second reference to `data`, introduced after the null check. It is used for the auth-info check, the "审核失败" comparison and the two `obtainMessage` calls. I drop it and use `data` directly. The objects sent to `mHandler` are identical, so `FINAL_RIGHT_NAME_STATE_FAILED` and `FINAL_RIGHT_NAME` are posted under the same conditions as before. The nested `getNo_pass_info().equals(...)` call is untouched.

The field `obj` holds the profile bean taken from `msg.obj` in the handler. The name collides visually with `Message.obj` on the very line that assigns it, and it tells you nothing. `userInfo` says what it is. Both handler cases assign it exactly as before. The `FINAL_RIGHT_NAME` case still sets `tv_user_name` from the bean's nicename and then calls `refreshHeader`, which, as its comment notes, overwrites that text from `User`. I'm not changing that ordering here. Any other reads of the field elsewhere in the fragment still need a look so they're renamed too.

The main activity has its own private copy of the same helper: same logic except that it checks `User.hasLogin(context)` rather than `MApplication.context`, same "请您先登录" toast, same inverted-looking name, guarding `mStartSobotChat`. I rename it the same way so the two read alike. While in there, I give a couple of opaque locals clearer names. The listener's `int i` becomes `left`. In the update check, the `newVersionCode % 2` result is named `versionCodeParity`, because it is a parity, not a version code. Both helpers are private, so there should be no outside callers, but a project-wide search for `mIsLogin` is worth doing anyway.

Since this is a pure rename, tests should pin down unchanged behaviour. With no logged-in user, tapping `llBack` or the header shows the prompt and does not start `SignActivity` or `AccountManagementActivity`. With a logged-in user, both navigate, the header one with request code 224. In the fetch callback, a bean with auth info and "审核失败" posts the failed-state message, any other no-pass text posts the normal one, and the handler stores the same bean it received.